Several comments in AuroraApp's Koin setup speak of missing pieces in temporal terms: "until that registry lands", "which cannot land yet", "the registries that build so far". Across the project this wording is being changed to a neutral, present-state form. It reads like a progress report and goes stale as work moves on. The comments should state plainly what is pending or what compiles. No behaviour should change.

Three comments in AuroraApp say what a block stands for in temporal terms. The feature-announcement block says DispatchFunction2 case 16's definitions apply "until that registry lands". The biometric module says KoinModuleHolder's single "cannot land yet". The line before modules(DefinitionModule.module) speaks of "the registries of KoinModules that build so far". Other files get the same treatment: the registration form comment drops "yet", and MainActivity's login and deep-link comments drop "yet" as well. So this is a wording pass to keep comments stating present facts rather than a timeline.

I'll keep each comment's meaning. Case 16's definitions are described with "that registry is pending". The biometric single "is pending". The DefinitionModule comment names the registries "that compile", which keeps the existing "(KoinModules is pending)" note consistent with the rest. I won't reword anything else in those comments or touch the module lists, the startKoin call or the activity-lifecycle registration. Since only comments change, no test applies. It is enough to check that the file still compiles and that nothing outside the comments moved. It is also worth a quick scan of the rest of the file for leftover "yet" or "so far" phrasing.